Multi-dimensional arrays built by ArrayUtils.newMultiArray and newMultiArrayFilled share their inner arrays: every slot of the outer dimension points to the same sub-array. Writing to one cell, such as m[1][2], therefore shows up in every row. Each row should be an independent array, so that the result behaves like an ordinary Java multi-dimensional array.

In both newMultiArray and newMultiArrayFilled, the branch for dimensions above one builds a single sub-array once. It does this by recursing with getBaseComponentType(classArray) and dimensions - 1. It then stores that same reference into every index of the outer array through Array.set. The types and sizes come out right, which is why the existing class and deepToString checks pass. The rows are aliased, though, so any mutation leaks across them. The fix is to move the recursive call inside the loop, so that each index gets its own freshly built sub-array. Copying one prototype with clone would only be shallow and would still share deeper levels, so calling the recursion per slot is simpler and correct at every depth. The filled variant still puts the same objet reference into the leaf cells, which is intended.

Tests should pin down the aliasing directly. One test writes 7 to m[1][2] in a 2-dimensional int array of size 3 and checks that deepToString shows the 7 only in the middle row. A second test checks that the two rows of a filled String array are not the same object.